When the player screen is recreated, for example on rotation, the old screen's video view stays attached to the shared player while the new screen attaches its own. Two views then hold the same player, and the destroyed one is kept alive. Closing the screen also leaves a ready callback pointing at the dead activity. After a recreate, only the new screen should hold the player, and closing the screen should leave no callbacks behind.

PlayerActivity's teardown already clears PlaybackManager.trackListener, stateListener and PlaybackRate.listener. It detaches binding.playerView only when isChangingConfigurations() is false, on the idea that the next instance reattaches anyway. But the next instance inflates a fresh PlayerView and calls setPlayer on that view. So the old view never gets setPlayer(null), and it keeps its reference to PlaybackManager.player together with any listeners it registered. The teardown also never clears PlaybackManager.readyListener, so that callback probably still captures the destroyed activity. Dropping the isChangingConfigurations guard is the simplest fix. I also considered handing the player from the old view to the new one, but onCreate/onResume already attach it. Detaching the old view does not pause playback, because the player lives in PlaybackManager. Clearing readyListener sits next to the other listener resets.

The test starts playback of one tone through b_2.N and builds PlayerActivity from the next started intent. It finds the PlayerView by id 0x7f0a01db, which is presumably the player view. It then recreates the activity and checks that the old view's getPlayer() is null and that the new view's player is the same object as PlaybackManager.player. Last, it calls finish(), runs pause/stop/destroy, and checks that readyListener is null. The same cleanup concern shows up in MainActivity, whose activityScope should be cancelled in onDestroy.